Every test that drives the host with a job file parses it itself, repeating the same hard-coded relative path, the file read and the ordered-field JSON parse. Loading should live in one place so the tests stay short and consistent.

At present each test, such as the Q3 org full-name test, builds a Path of "src/test/resources/jobs/..." itself. It reads the file with Files.readString and parses it with JSON.parseObject and Feature.OrderedField. The same line appears in the consumer, delete-op, staff, struct-project and task tests, so the directory, the ordering feature and the charset handling are each repeated many times. One small shared helper in kd.hr.haos.business, JobFiles.job(name), returns the parsed JSONObject. I prefer that to a base class because these tests share nothing else and are spread across many packages.

The helper has to keep Feature.OrderedField. Some tests mutate args by index or rely on key order, so behaviour must stay the same. The helper keeps throws Exception compatible with callers that already declare it. Each caller then drops its unused Files, Path and Feature imports. It also drops JSON where nothing else in that file uses it, as here. No new test is needed. The existing assertions should pass unchanged, and that shows loading still works.